The splash/intro branch of the canvas paint code declares a local `egg1` that does nothing and resets `count` to zero on every frame, and the "connecting" screen casts `textPosition` to int when building its substring. I want this noise cleaned up without changing what appears on screen.

In the branch that fills the screen white and steps through `animStage`, each frame sets `count = 0` and declares `int egg1 = 0`. `egg1` is probably never read after it is declared, so it is pure clutter and likely a compiler warning. The `count` reset is the one that needs care, because `count` is not declared here and may be a field. Before I drop it, I still need to check that nothing in this branch, and no later state, depends on `count` being zeroed here. If something does, the reset has to stay or move to where the state is entered.

In case 96, `connectingText.substring(0, (int)textPosition)` casts a value that I believe is already an int, so the cast does nothing and I can drop it. If `textPosition` turns out to be a wider type, the code will not compile without the cast, so I need to confirm its declaration first. The substring bounds themselves stay as they are. A check should confirm that the intro animation and the progressive "connecting" text look the same as before.